The bookmark database loader never reports whether a load is in progress. Its loading flag stays unset while a query runs and is never cleared after it finishes or is cancelled. An empty result cursor is also left open. Callers need an accurate "is loading" state, and empty results should not leak cursors.

Right now `BookmarkDatabaseLoader` clears only `bIsSavingBookmark` in the task's `onCancelled` and `onPostExecute`. `bIsLoading` is never set when `startQuery` kicks off a load. Anything that checks it therefore can't tell that a query is in flight. In `doInBackground`, a non-null cursor with zero rows hits the early `return null` and is never closed. The method already logs "Cursor is null or count <= 0" there, so the close belongs in that branch, guarded against null. The callback still gets null rather than an empty list, and I keep that as it is.

I'll set `bIsLoading` at the top of the query handler's `startQuery`, before `onPreLoading`. I'll clear it in both `onCancelled` and `onPostExecute`, alongside `bIsSavingBookmark`, so that both finishing paths reset it. The tag-filter loader gets the same treatment so the two behave alike. A test should check that the flag is true during a load and false after completion or cancellation, and that an empty cursor gets closed.